The futures-and-options market depth screen goes stale once the app has been in the background. After pressing home or switching through recents and coming back, the depth and header prices no longer follow live ticks until the screen is reopened. Option scrips, whose names carry more dash-separated parts than futures, also load badly. The expiry list comes up empty, and picking an expiry never finds the matching contract. A name with no dash at all is not handled either. The screen should resume live updates on return and handle these names correctly.

Today the fragment splits `gsd.scripName` on "-" and takes the first part as `exch`. For three parts or fewer it takes the second part as `scripNameStr` and the third as `selectedExpiry`. For longer names it joins the second and third parts into `scripNameStr` and uses the fourth as the expiry. An option name has the form "NO-SYM-CE-EXP-STRIKE", so that join produces "SYMCE". Later code compares `scripNameStr` against the second part of each search-response name, both when building the expiry list and when looking for the scrip that matches a chosen expiry. "SYMCE" never equals "SYM", so an option gets no expiries. Both places also read the expiry from index 2, which for an option is "CE" rather than the date. The match therefore fails twice over.

I will keep `scripNameStr` as the bare second part for names of four or more parts. In the expiry-list loop and the expiry-match loop I will read the expiry from index 3 when a name has more than three parts, and from index 2 otherwise. That keeps futures, which have three parts, behaving as they do now. I am not changing how the expiry is located in general, for example by searching for a date-shaped part. The option layout is fixed, and the index choice simply mirrors how `selectedExpiry` is taken. I will update the comment above the parsing so it describes the option layout and no longer describes the joined name.

A name with no dash currently falls into the "three or fewer" branch and reads index 1, which would throw. For that case I will set `scripNameStr` to the whole name and leave `selectedExpiry` untouched. `exch` then also holds the whole name, since it is `split("-")[0]`. Something earlier in the same setup block reads `split("-")[2]`, and I still need to check that this line is guarded for short names. The expiry-list code also strips anything after a dash in `scripNameStr` before comparing. With a bare symbol that step does nothing, which is fine.

For the staleness, onStop removes the market watch for the scrip on screen and, per its comment, drops the previous group list too. `senReqToserver` subscribes to depth and market watch and paints cached data. It probably only runs when the view is created, so nothing resubscribes after a stop and restart. I will add an onStart that calls `senReqToserver` and then re-adds the previous group list with `addRemoveMultipleMWSrips` and code 5099. The second step runs only when `getPrevGsdList()` is not null, because there may be no prior list. onStart is the right place because it pairs with onStop. The cash depth screen is getting the same onStart treatment in this change, so the two stay consistent.

One consequence is that onStart also runs on the first show, right after view creation. If `senReqToserver` is already called from view setup, the first show subscribes twice. I need to confirm the server and handler treat a repeated subscribe harmlessly, and that painting cached data twice is harmless. I will wrap the new method in the same try/catch with `GlobalClass.onError` that the rest of the fragment uses.

Tests should open the F&O depth for a futures scrip and wait for the header LTP to move. They should then send the activity through stop, restart and start, and assert that the value changes again, along the lines of the cash screen's background-and-back test. For options, a test should open a five-part option name and assert that the expiry list holds the fourth-part dates. It should also pick an expiry and check that the selected scrip code switches to the matching contract. A three-part future should still list its third-part expiries.